WhatsappActivity imports InterstitialAd, AppCompatActivityBase and ViewFinder from packages that other create-code screens refer to under different names. This leaves the activity out of step with its siblings and at risk of not resolving. It should use the same shared classes that the other create-code activities are moving to.

Right now WhatsappActivity pulls InterstitialAd from ads, AppCompatActivityBase from base and ViewFinder from viewutils. The sibling screens (Web, Contact, Discord, Telephone, Youtube, Wifi, Text) import the same three types from a mix of packages: ads, base, appcompat, compat, util, viewutils, viewtools. These are being brought onto one set of locations. The interstitial becomes the Google Mobile Ads com.google.android.gms.ads.interstitial.InterstitialAd. The base activity comes from i.AppCompatActivityBase, and ViewFinder comes from v3. I am making the same three import swaps here so that every create-code activity resolves to identical classes.

Only imports change. The class header, WhatsappActivity : AppCompatActivityBase(), stays as it is. Some siblings import the SDK class under the alias InterstitialAdHolder. This file already uses the plain InterstitialAd name, so it needs no alias. I still have to check that the body's calls on InterstitialAd match the SDK type's API, and that the members it uses from i.AppCompatActivityBase and v3.ViewFinder exist there. A compile of the module plus a smoke launch of the screen, including the ad path, would pin this down.